The favorites helpers and a few other spots use local variable names that mislead anyone reading the code. The "favorite" preference holds a plain comma-separated list of post indices, but the variable holding it is called favoriteJson or favoriteJSon, as if it were JSON. The raw-resource reader names its result jsonCategories even though it returns any resource's text. Single-letter names such as a for the rate intent, and a for the adapter's show-favorites setter, say nothing about their role. I want these names to describe what the values really are, with no change in behaviour.

Right now addFavorite, removeFavorite and isFavorite each read the "favorite" string through readString and put it in a local named favoriteJson, or favoriteJSon in isFavorite. The doc comment above addFavorite calls the value comma-separated, and the code only ever joins it with commas, splits on commas, or runs a word-boundary replaceAll on it. No JSON parsing happens anywhere in these helpers. The name is wrong, and the mixed casing across the three methods makes it worse. readRaw is a general helper: it reads a raw resource into a buffer and returns the text, or an empty string on IOException. Its result variable, jsonCategories, points at one caller's use and not at what the method does.

The fix is to rename these locals only. The favorites string becomes favorites everywhere. readRaw's result becomes content. The Intent in the rate dialog's onClick becomes rateIntent, because it opens the market link and falls back to the store link. I could go further and make the storage real JSON, or pull the split-and-parse loop into one shared helper. Both would change stored data or behaviour, and both go beyond fixing the names, so I leave them out. The logic stays exactly as it is, quirks included. removeFavorite can still leave a leading or trailing comma, and isFavorite still skips empty pieces.

The constructor in PostAdapter also reads "favorite" through MainActivity.readString into a favoriteJson local, so I rename it there too to keep the names consistent. While I'm in that file, setShowFavorites takes a parameter named a. I rename it to showFavorites, and the assignment then needs this.showFavorites so the field is not shadowed. That is the one place where a rename could quietly break things, so I check it carefully. It is probably worth searching the project for other favoriteJson-style locals that read the same preference.

No public signatures change, and the preference key stays "favorite". Any test should check that behaviour is unchanged. Adding 9 to an empty value should store "9", and adding to a non-empty value should append ",9". isFavorite should still find an index after addFavorite and miss it after removeFavorite. readRaw should still return an empty string on failure. setShowFavorites(true) should really set the adapter's field.